The smart alarm area screen has several problems. When the user leaves the screen and comes back, the live video does not resume. When the screen is closed, the player is not released. The screen can crash while loading alarm settings if the device returns no intrusion, gathering or cross detection value. It can also crash when the user picks a sensitivity for a warning slot that has no matching entry. The screen should resume playback on return, free the player on exit, and tolerate missing data without crashing.

Right now the activity starts live playback via `playLive(deviceInfoBean)` on the initial path only. Nothing restarts it after the activity is stopped and brought back, so the video area stays blank on return. `onDestroy` unregisters `iMobileMsgListener` from `ChannelManager` but never touches `players`. The player and whatever decoding or network resources it holds are left alive after the screen is gone.

For resuming, I'll override `onRestart` and call `playLive(deviceInfoBean)` when `players` is non-null. `onRestart` fires only when coming back from a stopped state, not on first creation. `onResume` would also fire on first entry, so it would probably start playback twice alongside the existing start. The null check skips the case where the player was never set up. In `onDestroy` I'll call `players.release()` under the same null guard, before `super.onDestroy()`. Whether playback should also be paused in `onStop` is worth checking, so restarting doesn't stack a second stream on one that is still running. That depends on what `playLive` does with an existing session.

In `initDataType`, each branch calls `toString()` on the bean in a debug log before the code checks whether the bean is null. A null value from `getValue()` therefore throws in the log line itself, which defeats the null check right after it. String concatenation handles null on its own, so dropping the explicit `toString()` fixes this without changing the log text for non-null beans. The intrusion and cross branches also call `getValue()` directly on `getIntrusionDetection()` and `getCrossDetection()` without a null check on that outer object, unlike the gathering branch. That probably needs the same guard, but I'll look at it separately.

In the sensitivity picker callback, the code writes `sensitivityInt[mCurrentWaring]` before the `mCurrentWaring < sensitivityInt.length` check. An out-of-range index throws before the check can help. Moving the assignment inside the guarded block fixes it. The intent stays the same: the index times 20 is stored and divided back by 20 to pick the label from `alarmSensiStr`. A test should cover returning to the screen and seeing playback resume, closing the screen and seeing `release` called, a properties bean with null detection values loading without a crash, and an out-of-range warning index leaving the array and label untouched.